Posting a new question with attached photos goes wrong when a photo fails to upload. The loading dialog stays up forever, because nothing moves on after the failure and the user never gets the retry prompt. If they do decline a retry, the question can still be posted with a photo that never reached the server. When the question itself fails to post, the error toast shows but the loading dialog never closes. Failed uploads should lead to the retry prompt, shown above the loading dialog. Declining should post only photos that are really on the server. Any error should close the loading dialog.

At present the submit handler calls processUploadImage first, then hideKeyboard and showDialogLoading. processUploadImage walks the images and offers a retry MaterialDialog once nothing is pending. That means a dialog opened early in the chain can end up underneath the loading dialog that follows it. setUploadError is an empty method. A failed image gets status 0, but nothing calls processUploadImage again, so the chain stops and the loading dialog never closes. showInsertError only shows a toast, so the loading dialog stays up after a failed insert too.

The fixes are small. I'll open the loading dialog before starting the chain. setUploadError will call processUploadImage again. Because the failed image sits at status 0, the next pass reaches the retry prompt once no image is pending. showInsertError will call dismissProgressDialog, which matches showInsertSuccess, where the existing comment already says the dialog closes.

The decline path calls doUpload. doUpload drops TYPE_ADD placeholders and anything at status -1, but it keeps status-0 images, which are exactly the failed ones. I could add a status 0 check next to the -1 check. Testing !group.isServer() is better, because it names what we actually want, which is only images the server holds, and it doesn't depend on knowing every non-uploaded status code. I still need to confirm that isServer is true for images that have finished uploading in this flow, and not only for images loaded from an existing question.

tagResponseList currently starts as null. Starting it as an empty list probably avoids a null dereference if the tag dialog or its filter runs before the tags load. I should check the places that use it.

A test should cover these cases. An upload failure leads to the retry dialog, and it sits above the loading dialog. Declining posts the question without the failed image. A failed insert closes the loading dialog and shows the error toast.